In the weather calendar list, a day or night cell whose regime matches none of the known weather types sometimes shows another day's background image. This happens because the row views are recycled. Cells with an unrecognized regime should show no background image, so the calendar does not show the wrong weather.

In `FragcalendAdapter`'s bind logic, `holder.background_img` gets its background from an if/else-if chain on `getDayRegime()`. The branches visible here include values like "大风" that map to mipmap drawables such as `weather_dafeng_width`. `holder.night_background_img` gets the same treatment from `getNightRegime()`. Neither chain has a final else. When a regime string matches no branch, the view keeps whatever drawable it had. With RecyclerView reuse, that is the background from an earlier position.

The fix is to end each chain with an else that calls `setBackground(null)`. I prefer this to resetting the background before the chain, because each path then sets the background exactly once. It also keeps the existing structure. This does not address a null regime, since `.equals` is called on the value. Whether that can happen probably needs a look at the data source. A test should bind a known regime, then an unknown one, to the same holder and check that both image views end up with no background.